On the poster editing screen, a network error while loading the poster image info or while deleting a poster fails silently, and the user gets no feedback. Show a short message in each case so the user knows the request did not succeed.

Right now `MyhaibaobianjiActivity` makes two `OkHttpClientManager.postAsyn` calls, one to `POSTER_IMG` with a `PosterBean` callback and one to `POSTER_DEL` with a `ModifyBean` callback. Both `onError` overrides are empty. When the request fails, nothing happens on screen: the poster info just never appears, or the delete seems to do nothing. The user can't tell a failure apart from a slow response.

The smallest fix is a `ToastUtil.showShort` call in each `onError`. The message for the fetch is "获取海报信息失败" and the one for the delete is "删除失败". I pass `getApplicationContext()` rather than the activity, so the toast does not hold the activity if it finishes before the callback fires. I assume these callbacks arrive on the main thread, as toasts need, but that still needs checking in `OkHttpClientManager`. I'm leaving the success paths alone. A test should force each request to fail and check that its own message appears.